The accessibility bridge class is being renamed to ComposeAccessibilityDelegate across the project, so this request handler has to follow. It still refers to the old type name, which blocks the build. It should keep its current behaviour of forwarding accessibility events and re-observing scroll observations, under the new name.

AccessibilityRequestHandler is a one-argument lambda keyed by kind. One branch forwards an AccessibilityEvent by calling requestSendAccessibilityEvent on the parent of owner.view. The default branch takes a ScrollObservation and only re-observes it if it is still in allObservations. The owner is typed as AccessibilityBridge in the field, in the constructor parameter and in a local variable in that default branch. Because that type is being renamed to ComposeAccessibilityDelegate, all three spots have to change. Behaviour stays the same.

I keep the field name owner and the parameter name bridge. Renaming them would spread the change further and gain nothing. The handler reaches owner.view, so the renamed class has to keep that field, and whatever it uses for scroll re-observation. Other callers that build this handler or use the old type probably need the same change, and I'll search the project for them. The build compiling is the main check. A test could confirm that events still reach the view's parent and that observations no longer in allObservations are still dropped.